On the menu screen, picking a district from the pickup/delivery switch's list does nothing useful. The choice is not saved, the app stays in its old pickup mode, and the menu keeps showing the old branch's dishes. Choosing a district there should store it, switch to delivery, and reload the menu with that district's offering, where some dishes may be hidden.

Today ScreenQFragment builds a MenuPresenter once in onViewCreated and only wires the select action to a dialog. Nothing listens for the result the district list sends back, so the choice is lost. I plan to register a handler for "REQUEST_DISTRICT" through FSResultHandler. It resolves the name with findDistrict against AppSettings.getCity()'s districts, saves the district via AppSettings and BranchPreferences, and sets pickupMode to DELIVERY. It then requests BranchDataRequest for the new district id. On success it validates the basket against the new branch data, calls onLocationChosen(MenuTypeItem.MENU), and reattaches a fresh presenter so the menu re-reads the data. I put presenter creation and registration into one attach function so the old presenter is detached first and not left running. If the activity is not a MainActivity, or the name matches no district, the handler simply returns.

In MenuTest I want a test that starts the app and taps pd_options_shape. It waits until the list replaces ScreenQFragment and then taps "Zarechye". It checks that "District: Zarechye" and "Rolls" appear, that the stored district id is 12, and that pickupMode is DELIVERY. Last, it opens Rolls and checks that only Philadelphia shows, because Dragon roll is hidden there.